Connection handling in the BLE connect master misbehaves when events arrive at the wrong time. An ACL-connected broadcast received while no connection attempt is in progress still stops the connect timer, resets first-connect state and schedules service discovery. A delayed main-thread task also still runs after the device reference is gone. Stray or late events should be ignored.

The ACL_CONNECTED branch of the broadcast receiver treats the broadcast as the moment of connection. It calls stopConnectTiming, clears isFirstConnect and goes on to service discovery, all without checking mConnectStatus. That broadcast can arrive for reasons unrelated to our own attempt, so the state machine moves forward when it shouldn't. I'll return early unless mConnectStatus equals 1. I'm inferring that 1 means "connecting" from how the field is used; the constant's meaning and every place that assigns it still need a look to confirm. Also worth checking: whether the receiver already filters on the device address before this point.

The other problem is the runnable posted with mMainHandler.postDelayed. It can fire after a disconnect or close has nulled bluetoothDevice, and then it runs the caller's runnable against a dead connection. A null check at the top of run() drops such late tasks. Removing pending callbacks on close would also work, but the guard covers every caller of this helper. Tests should confirm that an ACL broadcast with a status other than 1 leaves the timer and isFirstConnect untouched, and that a delayed task posted before the device is cleared never invokes its runnable.